Null-argument guards throughout the package currently go through a single helper, `NullChecks.containsTypeVariable`. That name hides what each call does, and the same name is also used for equality comparisons elsewhere. Each null-parameter guard should use the standard Kotlin runtime check, so the intent is clear and failures behave like ordinary Kotlin parameter checks. This callback class needs the same treatment.

In this callback, `purchases` is null-checked before any of its fields are read, and the `experiments` value is checked right after the cast from `provided`. Both checks go through `NullChecks.containsTypeVariable(x, "")`. That name says nothing about its purpose. In `validateMigration` the same name also serves as an equality test, so a reader cannot tell a guard from a comparison. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter` for parameter guards and `Intrinsics.areEqual` for comparisons, and other classes in the package are moving to those. I'll swap both guards here and add the `kotlin.jvm.internal.Intrinsics` import.

The order has to stay exactly as it is. The guard on `purchases` still runs before `getComponentType_3` is read. The `experiments` guard still sits after the cast, so a wrong type still throws ClassCastException before any null check happens. Before I drop anything from `NullChecks`, I still need to check whether other files call it. A test should pass null for `purchases` and assert that the failure happens before any field is read, and a second test should have the provider return null.